Long-pressing a tweet in the timeline opens a context menu with "share" and "follow user", but the action does not always apply to the tweet that was pressed. When the list holds equal or duplicate tweets, or has changed since the row was bound, the menu can target the wrong row. Each row's menu should always act on the tweet the user long-pressed.

Today each ViewHolder gets a reference to the adapter's items list and a tweet field set in onBindViewHolder. When the context menu opens, onCreateContextMenu finds the row with items.indexOf(tweet) and passes that index as the group id of both menu entries. indexOf depends on Tweet's equality and returns the first match, so duplicates resolve to the wrong row. The scan is also linear, and the holder keeps a second copy of state that can fall out of step with the adapter. The holder already knows its own place in the list, so I will use getAdapterPosition() instead. That lets me drop both the items list and the tweet field from ViewHolder, simplify its constructor, and remove the extra assignment in onBindViewHolder.

I prefer this to keeping a stored position from bind time, because a stored index goes stale when items are inserted or removed without a rebind. getAdapterPosition() can return NO_POSITION while an update is pending or the row is being removed. That is the same -1 indexOf gave for a missing tweet, so the menu handler, which probably reads the group id, still needs a check that it skips negative values. A test should long-press one of two identical tweets and confirm that share and follow act on the pressed row's index.